The sleep-timer helper that applies the saved picker type, applyPickerType, is written against a controller and view model whose members don't match the app's sleep-alarm view model and time picker. The sleep-alarm screen therefore repeats that lookup inline. The helper should work with those real classes so the screen can share it.

Today applyPickerType takes a timer.SleepTimerController and a SleepTimerViewModel. It reads viewModel.settings(), indexes SleepTimerViewModel.pickerTypes with settings.selection.index, and calls controller.select(type, true). The classes the app actually uses are SleepAlarmViewModel and SleepTimePicker. There the same step is getSleepAlarm(), then SleepAlarmViewModel.types[alarm.type.ordinal], then setSelectedType(type, true), which is exactly what q_2 does inline in its case 9.

I'll import app.home2.SleepAlarmViewModel and app.sleep.ui.SleepTimePicker under the existing names. That keeps the signature and its names unchanged, so I don't have to rename them. The body then moves to the real members, and q_2 calls applyPickerType(picker, uiState) instead of its own copy. q_2 still reads getSleepAlarm() for moveTo, so the alarm is probably read twice, which looks harmless. The lookup still throws if the type's ordinal falls outside types, and the comment should say so. A test should check that after case 9 the picker's selected type equals types[alarm.type.ordinal].